A document's view directions can only be looked up one at a time by name, so callers such as a menu or panel that lists them cannot enumerate them. I want to get all of a document's directions, in the order they were added, so they can be listed predictably.

Today DocumentWriter keeps its directions in a HashMap keyed by name and offers only findDirection(name), which returns one Direction or null. Nothing lets a caller ask for all of them. Even if the values were exposed, a HashMap has no defined order, so a list built from it could come out in any order and change between runs.

I switch the map to a LinkedHashMap so iteration follows insertion order, and add getDirections(), which returns a fresh ArrayList of the values. Returning a copy rather than the live values view keeps callers from changing the map and keeps the result stable if directions are added while it is being used. Lookup by name behaves as before. One edge case: if a direction is stored again under a name already present, LinkedHashMap keeps the name's first position, which seems right. Callers that build the view lists probably need a look. A test should add several directions and check that getDirections returns them in insertion order, and that changing the returned list leaves findDirection unaffected.